The group name input screen binds its title text, title-right button, prompt, name field, group-manager row and clear icon to mipmap drawable resource references rather than to view IDs. The same is true of its click handlers. The views therefore never resolve to the real widgets in the layout. The page cannot reliably show its title, clear the name, confirm or open channel management. The screen should bind to its actual layout views so that entering a group name, clearing it, confirming and managing channels all work.

Right now every ButterKnife @BindView and @OnClick in GroupNameInputActivity points at an R.mipmap constant. Examples are icon_add_touch_screen_nvr for the title TextView, icon_add_sign_connection for the right-hand FrameLayout, and icon_add_delete for the clear ImageView. Two of them even go through a fully qualified com.generalcomp.puyun.R.mipmap reference. These are drawable identifiers, not view IDs. findViewById with them probably returns null, or at worst the wrong view, so the bindings are broken and the click handlers never attach to the intended widgets. The layout almost certainly defines proper IDs for these views: common_title_tv, common_title_right_tv, common_title_right_fl, prompt_tv, group_name_edt, group_manager_ll, group_manager_tv and clear_iv.

The fix is to point each annotation at the matching R.id. I'm keeping ButterKnife here rather than switching to manual findViewById the way the new GroupChannelSelectActivity does. That keeps the change small, and the field names already say which view each one is. The sibling IpadGroupChannelSelectActivity has the same mix-up and gets the same treatment, using the shared ids common_title_right_fl, clear_iv and the rest. I also drop the stray com.generalcomp.puyun.R qualifier, so everything resolves against this module's own R. I still need to check that the layout this activity inflates actually declares all eight ids.

The handler logic stays as it is. onClearClicked still empties the EditText. onCompleteClicked and onGroupManageClicked still ignore taps while mIsFinish is set. A useful check is to launch the screen and confirm that all bound fields are non-null after binding. Then tapping clear_iv should empty the name, tapping common_title_right_fl once should run completion, and tapping group_manager_ll should open GroupChannelSelectActivity.